After a pull-to-refresh on the coin history list, month headers go missing. When a reload brings back entries whose month string was already seen before the refresh, no header is drawn for that month. A full reload should place headers as if the list were shown for the first time, with each month headed by its first entry. Loading more pages should still leave earlier headers alone.

In CoinHistoryAdapter, seenDates and headerLogIds are only ever added to. markMonthHeaders scans the whole list and skips any formatDate string already in seenDates, and only ids in headerLogIds get a header. setLogs replaces the list but keeps both sets. After a refresh, every month seen before is already in seenDates, so no entry gets a new header for it. A new first entry, such as a freshly arrived record at the top, gets no header either, while the header stays tied to an old id. That state is right across addLogs pages and wrong across a full replace.

The fix is to clear both sets in setLogs before marking, and to leave addLogs as it is so later pages still add headers only for strings not yet seen. I could rebuild the sets on every markMonthHeaders call, but that would drop the rule that a header, once placed, stays through page loads. I also need to correct the field and method comments, which now say the sets only grow. FinanceLogAdapter has the same bug and gets the same fix. The finance test pins it down: after a refresh brings a new entry to the top, position 0 shows the month header and position 1 does not. A matching coin history test would be worth adding.